The mappings configuration page of the design editor works, but its setup code is hard to read and maintain. Its three table sections (media keys, encoder mappings and element mappings) use generic local names with numeric suffixes such as section_3, sectionComposite_3, cellEditors_3 and labelPovider_5. That makes it easy to wire a button or table into the wrong section. The code also casts each model to the base table model type for no reason. I want this setup cleaned up so each section reads clearly on its own. The page must look and behave exactly as it does now.

Right now the page builds its media key, encoder mapping and element mapping sections one after another in a single long method. Each section gets a Section, a Composite client, a table, a TableViewer with text or checkbox cell editors, a BeanListTableModelCellModifier, a content provider, a label provider, and add and remove buttons. The locals that hold these objects are named section, sectionComposite, section_3, sectionComposite_3, cellEditors, cellEditors_3, contentProvider_3, labelPovider_3 and labelPovider_5. The suffixes do not match the sections in any meaningful way, and "labelPovider" is misspelled. Since all three sections sit in one scope, a reader has to trace each variable back to see which table or button it belongs to.

I will give the encoder and element locals names that say which section they belong to: encoderMappingSection, encoderMappingComposite, encoderMappingsCellEditors, elementMappingSection, elementMappingComposite and elementMappingsCellEditors. The tables and the add and remove buttons are then created on clearly named parents. The content and label providers are each used once, right after they are created, so I will construct them inline in the setContentProvider and setLabelProvider calls. That removes the misspelled names altogether. I considered renaming them consistently instead, but a variable that is written once and read once adds no information here. The media key cell modifier is different. It stays a local because setEditMode is called on it for columns 2 and 3 before it is attached, and the existing comment explains that.

The casts to BeanListTableModel on _mediaKeysModel, _encoderMappingsModel and _elementMappingsModel can go. Once they are removed, nothing in the file refers to BeanListTableModel, so its import goes too. This only compiles if the declared types of those three fields are assignable to what the BeanListTableModelCellModifier and BeanListTableModelLabelProvider constructors expect. ElementMappingsModel and EncoderMappingsModel are imported, so those fields are probably typed as subclasses of the base model. I still need to confirm that, and check the media keys field type as well, before I drop the casts. If any field is declared as something wider, the cast was hiding a real type mismatch, and that field's declaration would need fixing instead.

Some behaviour must stay exactly as it is. The same GridLayout object, layoutSection, is shared by the section composites. Setting numColumns to 2 while building the element section affects all three, and the existing comment says so. I am only renaming the composite it gets applied to, not changing the order of those statements. The ordering note for the media key viewer also matters: setInput must still come after the content and label providers are set. Inlining the providers keeps them in the same place. The registerField calls for "encoderMappings" and "elementMappings" keep their keys.

The surrounding wizard pages are getting similar treatment. Status objects there hardcode the plugin id string instead of taking it from the plugin class. The plugin export page uses a bare preference key string. The portlet page builds its GridData from the literal 17152 rather than named style bits. The script module page's field for the script type has a misspelled name. None of these changes behaviour. They need the same care: every usage has to be switched over, and each replacement must resolve to the same value as the literal it replaces.

No new logic is introduced, so a test should pin down that nothing changed. The page should still show three sections with the same titles. Each table should sit in its own section with its add and remove buttons beside it. The media key checkbox columns should toggle on a single click. Editing an encoder or element mapping cell should still update the underlying model through the cell modifier.